Many test classes that extend BackendTestBase each repeat the same few lines that measure and lay out a RecyclerView or other view before reading its rows. Some have a private copy of this as a helper, others write it inline. One shared way to do it is wanted, so the tests stay short and cannot drift apart.

Today CouponShareTest measures the coupon RecyclerView inline with exact 1080 by 5000 MeasureSpecs and then calls layout(0, 0, 1080, 5000), so that getChildCount returns rows it can search for the phone number. ReportsTest, RenewValidityTest, AssetsAndDriversTest, AlertsTest, ComplaintFollowUpTest and FuelAndExpenseLogTest each have a private static layOut with that same body. TripManagerTest, VehicleListTest, ReminderAlarmsTest, JobAssignmentAndWorkTest, AreafenceTest, OrdersTest and LiveTrackingTest repeat it inline. Every copy uses the same numbers, so the behaviour can go into one shared layOut(View) on BackendTestBase.

Because all copies are identical, each call site keeps laying out exactly as it does now. That includes this one, which runs after the waitFor on the adapter. I delete the private copies, since a private static with the same signature would not compile against the inherited one, which it would be trying to hide with weaker access. Imports of View that become unused probably need a look. OrdersTest's started and LiveTrackingTest's homeWithVehicles also suggest other helpers are moving into the base class, and those need checking too. No new test is needed; the existing row lookups already show that layout still happens.